The frame reader gets random access wrong in several ways. Right after open(), getFrame() refuses to work until sweep() has run. The last few frames of a stream can never be read; with H.264 only 98 of 100 frames come back. Asking for the same frame twice returns the following frame on the second call. An index equal to the frame count is accepted instead of rejected. DebugCopyTarget leaves its own byte array all zero. getFrame() and copyRGBFrame() should return exactly the requested frame, for every valid index, in any order, from open() onward.

Several faults combine here. ensureIndex() treats frameIndex < 1 as "not opened", but frameIndex is 0 right after open(). So a plain open() followed by getFrame(0) throws until sweep() or a load has moved the counter up. The real "not open" state is -1, which holds before open() and after close(), so the guard should be frameIndex < 0. The range checks in ensureIndex() and seekUnsafe() compare with > nFrame. That lets frameNumber == nFrame through, and since frames are numbered from 0, that index is one past the end. Both checks need >=.

The missing tail frames come from how the decoder is fed. When av_read_frame() reports AVERROR_EOF, the packet loop just returns. The decoder still holds frames it buffered for reordering, and nothing ever asks it to release them. avcodec_receive_frame() keeps returning EAGAIN, so the last frames are lost. That explains why the H.264 test stops short of the full count. The fix is to drain: when the receive returns EAGAIN and no input is left (the buffered flag is false), send a null packet, which puts the decoder into draining mode, then receive again. I prefer doing this at the receive site rather than in the EOF branch of the packet loop. That way the drain only happens once the decoder has actually run dry. A repeated null send after draining has started just returns an error that I can ignore. Once the decoder is fully drained, receive gives AVERROR_EOF, and the existing switch has to handle that sensibly. I still need to check that seekUnsafe() flushes the codec, since a drained decoder accepts no more packets until it is flushed.

The repeated-frame bug is in getFrameUnsafe() and copyRGBFrameUnsafe(). Both skip the seek when frameNumber equals frameIndex or frameIndex - 1. After frame n loads, frameIndex is probably n + 1. Asking for n again then skips the seek and decodes n + 1. The only case where reading on without a seek is correct is frameNumber == frameIndex, so that should be the sole condition. seekUnsafe() already treats the equal case as a no-op.

DebugCopyTarget overrides setPixel() without calling super. Its inherited byte array therefore stays zero, and toArray() on it is useless for comparing frames. Calling super.setPixel() first keeps the image and NPY output and also fills the array. The class comment should say it hands each pixel to all three.

Edge cases to keep in mind. A backward seek needs key frames to land exactly, so a random-order test should use a codec that has only key frames. Raw video, codec ID 14, works for that. The first receive after a seek must not drain too early, which is why the buffered condition matters. close() should leave frameIndex at -1 so that a second open() works; I will check that close() and open() really set those values.

For the tests, the H.264 test should read all 100 frames straight after open() without calling sweep(). It should then reopen, sweep, and expect a count of 100. The five-frame wide case should read all five frames. The reader test should write 20 raw frames and read 19, 5, 5, 6 and 0 in that order, which pins both the repeated-frame fix and backward seeks. It should also check that DebugCopyTarget's array matches frame 1, and that getFrame(4) on a four-frame file throws ArrayIndexOutOfBoundsException.